The click dispatcher that handles device upgrade, storage formatting, account settings, logout and password-login taps does not build against the libraries and view bindings the module uses. It calls utility and dialog methods under names those APIs do not offer, passes extra trailing arguments to the navigator, and refers to binding fields the layouts do not define. Every screen wired through this listener is blocked until it compiles. The listener should call the real public APIs and binding fields, and each tap should behave exactly as it does now.

DispatchClickListener picks an action by `kind` and casts `target` to the matching fragment or binding. The behaviour in each branch is clear from the surrounding code and comments. The device-upgrade branch routes to "/app/Main" with NEW_TASK and CLEAR_TOP. The two storage-format screens show a "formatting, can't exit" toast while formatting is running and go back otherwise. The account list row flips its switch. Logout asks for confirmation first. Password login opens ForgetPasswordActivity with the phone input text under "countryName". What is wrong is the calls used to do these things: `com.blankj.utilcode.util.a_2`, `ToastUtils.c`, the four-argument `AlertDialogBuilder` with `setup`/`setMessageRes`/`finishSetup` and static button setters, and the binding fields `switchView` and `phoneInput`. The names are unclear, and the project's dependencies and generated bindings probably do not provide them.

The sibling listeners are already moving the same way. ClickDispatcher now uses `ToastUtils.showShort`. MultiActionClickListener uses `ActivityUtils.startActivity` and a two-argument `AlertDialogBuilder(context, 17)` with instance methods `create`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I follow that pattern here rather than adding a local wrapper, so every listener talks to the same public API. I also keep the same call sequence the sibling uses, with `create` called before the message is set and again before `show`. Whether that second `create` is harmless still needs a look in the builder.

For the toasts, `showShort` with the same string resource keeps the message and the `isFormatting`/`formatting` checks unchanged. For the switch row, the binding field is `fingerPrintSwitch`. Reading `isChecked` and writing back `checked xor true` stays as it is, so the toggle semantics do not change. For password login, the phone input is `ilLoginCountry` on FragmentPasswordLoginBinding. The extra key stays "countryName". The animated launch becomes `ActivityUtils.startActivity(intent, slide_in, fade_out)`. The argument order differs from the old call, so I put the intent first and keep slide_in as the enter animation and fade_out as the exit animation. That matches the old positions.

The navigator call currently passes three extra trailing integers (0, 0, 48) after the `true` flag. I drop them and call `ArouterNavigator.navigate` with the activity, route, flags and the boolean only. I need to confirm that this overload exists and that its defaults for the dropped parameters give the same transition the screen had. If they do not, I pass the values explicitly by name. The logout dialog keeps theme id 17, the cancel listener `DialogClickListener(4)` and the confirm handler `ClickHandler(17, single)`, so confirming still hands the fragment to the same handler.

There are edge cases to watch. `single.binding!!` still throws if the view is gone when the tap arrives, and `requireContext`/`requireActivity` still throw if the fragment is detached. This work leaves both untouched. The `ActivityUtils` import replaces `a_2`, and I should check the rest of the file for other uses of the old helper, `UserR` references and dialog imports that need the same treatment. The other listeners are mid-migration too, so anything shared, such as `ClickHandler` or `DialogClickListener`, should resolve to the same classes everywhere.

Tests should pin down the behaviour that must not change. Tapping back while formatting shows the formatting-exit string and does not navigate, and tapping when idle calls `navigateBack`. The account row toggles `fingerPrintSwitch` from false to true and back. The forget-password intent targets ForgetPasswordActivity and carries the input text under "countryName". The logout dialog shows the logout message with cancel and confirm buttons, and confirm invokes handler 17. The upgrade route uses NEW_TASK or CLEAR_TOP on "/app/Main".